The route ETA repository no longer builds against the updated navigation and region helpers and the updated SDK listener interfaces. It needs to compile again and keep the same route data: altitude gain and loss, road-feature display states, and the combined list of alerts and warnings.

Warning filtering also needs fixing. It currently asks for the selected vehicle profile again for every warning. When no vehicle is selected, it cannot filter sensibly at all. Users with no selected vehicle should see every warning, and the profile should be looked up only once per request.

Right now `GeometryCallback` overrides `onGeometry` with a nullable list and turns null into an empty list. The altitude loop calls a free function, `altitudeDelta(a, b)`. The road-feature loop calls `isFerry()`, `isHighway()`, `isTollRoad()`, `isUnpaved()` and `isSpecialArea()` as functions and adds the `DisplayState` values `Ferry`, `Highway` and the rest. The warnings method calls `valneTroRepository.getSelectedVehicleProfile()` inside the filter lambda, so it runs once per mapped warning, as the old comment admits.

The helpers in `app.navigation6` have changed shape. `altitudeDelta` is now an extension on the coordinate, and the road predicates are properties. The geometry listener now hands over a non-null `geometry` list, so the null fallback and its doc comment go away. `DisplayState` now exposes its constants under the names `StateVariantA` through `StateVariantE`. The names are unclear, so I have to keep the pairing exact: ferry to A, highway to B, special area to C, toll road to D, unpaved to E. I also need the `getRoads` import for the updated road lookup.

For the warnings, I read the vehicle profile once, before filtering, and treat it as possibly absent. If there is no vehicle, I return the alerts plus every mapped warning unfiltered. That matches what `RouteWarningMapper.shouldShow` does for non-matching vehicles, where everything is shown. Passing a nullable vehicle into `shouldShow` would be the other option, but it would spread the null handling into the mapper, and its signature takes a non-null `Vehicle`. In the mapper, `shouldShow` now checks `RegionUtils.isElectric` instead of a region check, so only electric vehicles lose emission-standard violations. I should still check other callers of the vehicle profile for the same nullability.

Tests should pin down several things. The altitude deltas +5, -3 and +2 must give 7 and -3, and fewer than two points must give zeros. A road with several features must add each state once, and each predicate must map to its intended variant. With no selected vehicle, every mapped warning is returned after the alerts. With an electric vehicle, `ViolatedEmissionStandard` is dropped and other restrictions remain. The profile must be requested exactly once, whatever the number of warnings.